The suspend-lambda class j1 does not build against the standard Kotlin library. It imports ResultKt from the project's own package and passes Unit.a into invokeSuspend. It should use the real kotlin.ResultKt and the proper Unit singleton, like the other coroutine lambdas being cleaned up.

Right now j1 imports ResultKt from unnamed, and its invoke calls create(scope, completion), casts the result back to j1, and calls invokeSuspend(Unit.a). Unit comes from kotlin.Unit, and its singleton is Unit.INSTANCE. An "a" field on it does not resolve there, so this call probably fails to compile or binds to the wrong thing. The local ResultKt import probably points at something that is not the library's result helpers. Sibling classes such as i1, PositiveCheckContinuation and AppLovinInitAction are moving to kotlin.ResultKt and use Unit.INSTANCE, and j1 should match them.

I am changing only the import and the argument. Invoke still makes a fresh copy through create on each call, so nothing carries over between runs. CoroutineContinuation, CoroutineSingletons and SuspendLambdaBase stay under unnamed for now. Some siblings now use kotlin.coroutines.Continuation in create, so whether j1's signature should follow needs a look. A test should check that j1 compiles and that invoke reaches invokeSuspend with Unit.INSTANCE.